The flashcard screen still drives its background work through our own Rx wrapper layer. Streams come from Stream and SingleTask, background work runs on BackgroundScheduler.io(), and results come back through MainThreadScheduler.get(). The rest of the app is moving to plain RxJava 2 and RxAndroid. Keeping a parallel set of wrapper types means two ways to write the same chain and two sets of imports to keep in line. It also makes the code harder for anyone who knows stock RxJava to read. This screen should use the standard RxJava types and schedulers, and its behaviour should stay exactly as it is today.

This activity builds several reactive chains. One removes a vocab word and reloads the word list. One marks the content as opened. One toggles the favourite flag through FavoriteToggleTask. One loads content cache-first with a remote fallback. One maps the vocab words. Three of them are built from our wrapper types: Stream.just, Stream.empty and SingleTask.fromCallable. Each picks its delivery thread through MainThreadScheduler.get(), and those three also use BackgroundScheduler.io(). The file already imports stock io.reactivex classes such as DisposableHelper, Functions and LambdaObserver, so it is half in one world and half in the other.

The fix is a straight substitution. Stream becomes io.reactivex.Observable, SingleTask becomes io.reactivex.Single, BackgroundScheduler.io() becomes Schedulers.io(), and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). Once that is done, the imports for background.BackgroundScheduler, mainthread.MainThreadScheduler, rx.SingleTask and rx.Stream can go. I don't want an adapter or a new helper class here. That would only move the indirection somewhere else. The aim is to have no wrapper at all, and the other screens being converted alongside take the same direct route.

The content-loading chain needs care, because its order of operators carries meaning. The cache read goes through onErrorResumeNext(Functions.justFunction(emptyContent)), so a failed cache read becomes an empty Observable and falls into switchIfEmpty and the remote load. That only holds if emptyContent is itself an Observable that completes without emitting, and Observable.empty() does exactly that. The local variables cachedContent and emptyContent are declared as raw types today, and I'll keep them raw Observable rather than adding generics in this pass. The mappers and loaders, such as CachedContentLoader, ContentMapper, RemoteContentFilter and RemoteContentLoader, are passed into flatMap and concatMap. They probably already implement io.reactivex.functions.Function, since Functions.justFunction is used right next to them, but I still need to confirm that.

Other code has to agree with this. The repository calls return values that get .andThen and .observeOn chained onto them, such as vocabRepository.removeWord(...).andThen(presenterImpl.loadVocabWords(presenterImpl.flashcardId)) and statsRepository.markContentOpened. Those must be stock Completable, Single or Observable, or the new scheduler calls won't line up. The same goes for the consumers: PresenterConsumer, FavoriteResultConsumer, VocabResultConsumer, IgnoreErrorConsumer, ErrorConsumer and the rest must be io.reactivex Consumers. I'll check each of those types as part of this work. I also need to confirm that the build already declares RxAndroid, because AndroidSchedulers comes from it.

For edge cases, the disposal logic must not change. contentDisposable and vocabDisposable are still disposed through DisposableHelper before a new subscription starts, so a repeated resume never has two loads delivering to the view. Stock Observable.subscribe returns a Disposable, which is what those fields hold, but I should confirm their declared types still accept it. The favourite toggle keeps ignoring errors. The assignment lookup still runs on the calling thread, and I'm leaving that alone.

A test should pin down the content chain's fallback behaviour. A cache hit should deliver the cached result. A cache error and a cache miss should each reach the remote loader, and delivery should happen on the main thread. I'd run this with the RxJava plugins hooks set to trampoline the io and main schedulers. A smaller test should check that a second resume disposes the first content subscription. Removing a vocab word should also reload the list, with errors going to ErrorConsumer.